The console programs test builds its temporary settings directory with a mix of legacy `java.io.File` and NIO calls. It converts back and forth between the two just to write one properties file and get a URL. Please make this setup use the NIO file API consistently so the test reads more cleanly, without changing what it checks.

Right now the test creates a temp directory with `Files.createTempDirectory`, then immediately calls `toFile()` to get a `File`. It builds the properties file with `new File(setting, "security.properties").toPath()` only to hand it back to `Files.write`, and later calls `setting.toURI().toURL()` for the class loader. The round trip through `File` does nothing useful. `Files` already returns a `Path`, so I can keep the directory as a `Path` and use `resolve("security.properties")` for the file.

For the class loader URL, `Path.toUri()` takes the place of `File.toURI()`. It probably still yields a directory URI with a trailing slash for an existing directory. That matters because `URLClassLoader` only treats a URL as a directory when it ends in a slash, so I should confirm it. The content written, the loader order (settings ahead of the classes location) and the null parent all stay as they are. Once nothing else in the file uses `java.io.File`, its import goes and `java.nio.file.Path` comes in. The existing assertions need no change; the test passing unchanged is the check.